The declarations list shows no sign of how much of the monthly 300 USD duty-free quota has been used. Users only learn they are over the limit later. The list should show a progress bar of the month's declared amount against the 300 limit, plus a line of text with the amount. The text colour and the background behind it should change at 300 and above. The screen's layout and view binding need to expose these views so the fragment can fill them in when the quota amount arrives. Without them, the screen cannot show the quota at all.

Today the declarations screen's binding holds only the root LinearLayout, infoText, swipeRefreshLayout and recyclerView. Its bind method casts the root view and looks each of the others up with ViewBindings.findChildViewById, throwing a NullPointerException naming the missing resource if any lookup fails. Nothing there can show the quota. The fragment already observes quotaAmountData, but it only forwards the value to declarationsViewModel.setDeclareQuotaAmount, so the user never sees the number.

I want the fragment to draw the quota in that observer, and it reaches its views through the binding, so the binding must grow three fields: amountContainer, progressView and amountText. I could call findViewById from the fragment, but every other view on this screen comes through the binding. Keeping the same pattern means one place to look, and one consistent failure when the layout is wrong.

The types follow from what the fragment will do with each view. The container only gets its background swapped, so a plain android.view.View is enough. The progress bar is typed as CustomDrawableProgessbar, because the fragment calls setProgressLimit300 on it with the amount as a percentage of 300, and a generic ProgressBar type would not expose that. amountText is a TextView, since the fragment sets its colour and its text.

All three fields are NonNull and are checked in bind the same way as the existing ones. That means the layout probably needs the matching ids added as descendants of the root, and in any layout variant, or bind will throw when the fragment inflates. I still need to look at the layout resources to confirm this. The constructor gains three parameters in this order: amountContainer, progressView, amountText. Any direct caller of the constructor other than bind needs a look, though probably none exists.

On the fragment side, a null amount leaves the views alone. At or above 300, the text and container take the over-limit colour and drawable. Amounts above 0, and amounts of 0 or below, each get their own drawable and call the parent's removeDutiesTab. The text always comes from Double.toString, so 150 reads "150.0".

A test should send a declaration and open the list. It should read invoicePriceUsd from the server's totalPrices, and check two things: that amountText equals decl_quota_amount formatted with that value's toString, and that its colour is decl_quota_over_text when the value is 300 or more, otherwise decl_quota_text. The same test can also cover the new confirmation before tracking a handed-in number. It should pass declarationNumberToBeChecked, wait for the question dialog, tap yes, and expect the tracking history destination.